In the claim flow's select-trip screen, trip clicks are wired through an unclearly named stream method and inline lambdas, and the controller builds the claim itself. The presenter should turn each clicked trip into a claim builder for that trip, using standard RxJava calls, so the controller only navigates.

Today `SelectTripClaimPresenter.onViewReady` subscribes to `tripView.tripClicks()` with an unclearly named `r` and a lambda that pushes each trip unfiltered into `selectionSubject`. The controller then wraps that trip in a new `Claim.ClaimBuilder` and pushes `SelectReasonController`. Claim construction therefore sits in navigation code. I want the presenter to emit the builder itself and the controller to only open the next screen. The same `r`-to-`subscribe` cleanup is happening in the related presenters and controllers.

I'll subscribe with the existing shared `ScreenActionConsumer`, passing the presenter and action index 12, rather than another inline lambda. That matches how `ClaimDescriptionView` and `SelectReasonController` already route actions. I still need to check that case 12 builds a `ClaimBuilder` from the trip and emits it on `selectionSubject`. Because the subject now carries builders instead of trips, I also need to check how the base `SelectTripPresenter` declares it and whether other subclasses or subscribers still expect raw trips. A test should pin down that one trip click yields exactly one builder for that same trip, and that the controller opens the reason screen with it.